The promo code screen binding talks to its view model through calls that are hard to follow: the view model's promo code field is typed as `x.s.d0_2`, written with `k(...)`, and its LiveData fields are read with `d()`. The apply request is also dispatched onto `b0.a.l0.a`, a dispatcher whose identity is not obvious. This makes the two-way promo code binding and the apply flow hard to review and keep consistent with the other bindings being brought onto the standard `androidx.lifecycle` API. Behaviour must stay exactly as it is today.

Today the text watcher on `cardNumberInput` reads the field's text with `x.i.b.f.C` and, when `formModel` and its `promoCodeInput` are non-null, writes the text into a field typed `x.s.d0_2<String>` through `k(promoCode)`. In `executeBindings`, `isPromoCodeNotBlank`, `promoCodeInput` and `isPayPalAvailable` are read through `d()`, and the dirty flags are set from those values. The apply path wraps `applyFlow` and an `ApplyPromoCodeErrorBlock` in `b0.a.g2.q`, passes the result through `t.a.a.a.v0.m.o1.c.X` with `b0.a.l0.a`, and collects it in the view model's scope into a `PromoResultHandler`. None of these names says what it is. The cause is that these classes are used under unclear aliases rather than their real lifecycle and coroutines names.

I am treating `d0_2` as `MutableLiveData`, `k` as its main-thread `setValue`, `d()` as `getValue()`, and `b0.a.l0.a` as `Dispatchers.getDefault()`. I will spell these out with fully qualified names so that no imports need to change. I am choosing `setValue` here, and not `postValue` as the account lookup callback uses, because the text watcher probably fires on the main thread, and the binding needs a synchronous write so that the next `executeBindings` sees the new value. The opaque helpers `X`, `collectIn`, `x.o.a.j` and `b0.a.g2.q` still need a closer look before I rename them, so I am leaving them alone for now. I am only swapping the dispatcher argument.

The behaviour has to stay identical. The null guards around `formModel` and `promoCodeData` stay in place. The `(String)` cast on the raw `LiveData` read stays. `ViewDataBinding.s` still receives a possibly-null `Boolean`, and the bit masks and `u(...)` registrations do not change. One thing I need to check is that `PromoPageViewModel.promoCodeInput` is actually declared as `MutableLiveData<String>` once the view model side changes. The same swap is also happening in `CountrySelectorBinding`, `ContactInfoSelectorBinding` and `AvailableLanlaRexCallback`, so the whole set should compile together. Any remaining uses of `d0_2` elsewhere, such as in the observer-change handlers, probably need the same treatment.

A test should pin down several things. Typing into the promo field must update `promoCodeInput.getValue()` right away. A non-blank value must flip the `promoCodeNotBlank` flags. `isPayPalAvailable` must still select between the 128L and 64L flags. Triggering apply must still deliver either a result or an `ApplyPromoCodeErrorBlock` outcome to `PromoResultHandler`, collected off the main thread.